The single-page card grid adapter still relies on an unclear base class with one-letter method names, reads lock and subscription state from a separate holder, and uses holder field names that no longer match. Other card adapters and the grid's click handling now share one common adapter base and one app-wide state. This grid should follow them, so the project builds again and the lock overlay agrees with what a tap actually does. The intended behaviour stays the same: a locked card shows its overlay only when the user is not subscribed.

Today SingleCardAdapter extends m1.j0_2 and overrides a(), d(RecyclerView) and c(holder, position). From how they are used, those are the item count, view holder creation and binding. Binding casts the holder to CircleViewHolder, sizes its thumbnail to half the screen width and a third of the screen height, and shows or hides its actionButton overlay from CardState.subscribed and CardState.lockedCards[position]. The click path for this grid (kind 6 of the shared listener, next to kind 5 for the multi-page grid) reads AppState.isSubscribed and AppState.lockedCards. If the two sides read different state, the overlay and the tap could disagree, and the unclear names keep this adapter apart from its siblings.

I will move it onto recycler.BaseRecyclerAdapter with getItemCount, onCreateViewHolder and onBindViewHolder, the same way CardListAdapter and CardAdapter are written. I will read lock state from AppState, the source the click listener uses. I am not adding a private flag or copying the lock array, because a second copy of that state is exactly what can drift. CircleViewHolder's fields are now imageView1 and imageView2, so the thumbnail and overlay lookups have to use those names. I still need to confirm that CircleViewHolder itself extends the new BaseViewHolder, otherwise the cast fails.

The edge cases stay as they are. The subscription check runs first, so lockedCards is never read for subscribed users. When it is read, it must have at least count entries. A test should check that getItemCount returns count, that the overlay is visible only when unsubscribed and the card is locked, and that it is hidden for free cards and for subscribers. It should also confirm that the image URL still uses the 1-based card number.